The parameters of ApiRequest.execute are named vt and appVersionCode, but they actually carry the module (object) name and the method name, as the debug log itself shows. The misleading names make calls and signing easy to get wrong. Callers and readers need names that match what is passed.

Right now execute takes params, vt and appVersionCode. It logs them as "object:" and "method:", sets a fresh UUID as the vtGuid on the request, and passes all four values to RequestSigner.buildSignedParams. The log labels show what these values are: the object or module being called and the method on it. The appVersionCode name is simply wrong. I'm renaming the two parameters to module and methodName. I'm not touching the order, the types, or the argument order into buildSignedParams, so the signed output stays the same and no caller has to change. Java call sites only pass arguments by position.

This belongs with a wider naming tidy-up: params1, cookies2, headerInterables and get2 are also being renamed, and fully qualified JsonUtils calls are being shortened. Renaming get2 is different, because it changes a public method, and its callers probably need updating. For execute, a quick check is enough: confirm the same signed params come out for fixed inputs.